The segmented flying boss does not break through ordinary blocks. When it flies into terrain that is not one of the protected blocks and the block-griefing game rule is on, the blocks stay in place. The boss should clear those blocks and keep moving as intended.

In the block-collision loop, each block in the boss's path is checked against a list of protected blocks: obsidian, end stone, iron bars, bedrock and end gateway. It is also checked against a game rule read through Lang.q, whose key is unclear. Protected blocks, or the rule being off, set flag, and per the comment that is what slows the boss in hitBlocks. For every other block the branch only updates flag1 from world.isAirBlock and never touches the world. So ordinary blocks survive, and flag1 only reflects whether the spot happened to be air already.

The fix is to set the block at blockpos to AIR's default state inside that branch, before flag1 is computed. flag1 then becomes true whenever a breakable block is cleared. An existing air block is simply replaced with air again, which is harmless. Because the block is set directly, nothing is dropped; I need to check whether drops or a break effect are expected. Tests should confirm three things: non-protected blocks are removed when the rule is on, protected blocks remain and still set flag, and nothing is removed when the rule is off.